The sketch editor's UI tests, starting with the z-order and image test, lean on the RDM test helper class for plain workbench chores: draining the event loop, answering a modal dialog by title, reaching the active workbench page. They also lean on the action helper class for dropping widgets onto a diagram layer. None of this has to do with RDM, so sketch tests are tied to RDM code for no reason. I want the sketch tests to get these basics from a sketch-level helper. The assertions and behaviour of each test must stay exactly as they are.

ZOrderAndImageTest builds a sketch and fills the diagram's primary layer with two buttons and a picture using ActionTests.add. It opens the sketch editor and runs the z-order popup and "sid.bringToFront". It then answers the "Select a Document" prompt to choose photo.png as the picture's image. In between it calls RdmTests.spin to flush UI events and RdmTests.answer to catch the dialog. In its finally block it closes the editor through RdmTests.page() and spins again. RdmTests is imported from com.ibm.sid.ui.rdm, yet this test touches nothing in RDM. The helpers it borrows are generic workbench utilities that only happen to live in the RDM class, which is the coupling I want to remove.

My plan is a SketchTests class in com.ibm.sid.ui.sketch that holds spin, answer, page and add. ZOrderAndImageTest switches to it and no longer needs the RdmTests import at all. I could just move add onto RdmTests next to the others, but that makes the dependency worse. I could also put everything on ActionTests, but ActionTests is about driving actions, opening editors and picking files, and adding widgets to a layer is really a sketch-model operation. The rest of ActionTests' work in this test (change, open, select, action, choose) stays where it is.

The same swap applies to the other tests that use these helpers: ExtractPartTest, ActivityAssociationTest, ResourcePromptsTest, ExtractSketchTest and SaveSelectionAsDocumentTest. Some of them still need genuinely RDM-flavoured helpers, namely RdmTests.name, RdmTests.find and RdmTests.repository. Those keep their RdmTests calls alongside the new import, and only the generic calls move. I still need to check whether RdmTests itself should forward to or drop its copies once nothing uses them, and whether ActionTests.add has any other callers before I touch it.

The delicate part is keeping behaviour the same. answer must register its handler before the action opens the dialog. It must match the shell by exact title and return a live list that fills in as titles are answered. The asserts compare that list to List.of("Select a Document") or List.of(LinkingFacade.EXTRACT_TITLE), so an extra or missing entry would fail them. spin must drain pending async work, so that bringToFront's reorder and the editor close have finished before the asserts and teardown run. add must still return the created element so that callers can cast it to Button and set its text.

No new test is needed. The existing tests pin everything down by staying green. After bringToFront, the back button must sit at index 2 of the primary layer's children. After choosing photo.png, the picture's user image src must equal the photo's file URI.